DoorPhotoRecord implements Kotlin's Function0, but the call sites that run click actions cast them to the project's own no-argument callback type, ob.a_2. That cast fails, so the door photo action cannot be used there. It should satisfy that type.

DoorPhotoRecord implements Function0 and exposes its behaviour through invoke(), which switches on K. In mode 1 it validates and submits a door photo, sending L under localFiles as "door". Callers that hold these actions cast them to ob.a_2. Since the class does not implement that interface, the cast throws a ClassCastException at runtime. I'll make the class implement ob.a_2 instead. Because ob.a_2 names its single method b(), I'll add b() as a plain delegate to invoke(), so every mode keeps its current behaviour. Wrapping the object at each call site would be the alternative, but changing the class keeps the call sites untouched.

The same switch is being made in sibling action classes: AssignmentResponseAction, ActionRunner, ResetFormAction and ValueUpdateAction. Any place that still treats DoorPhotoRecord as Function0 probably needs a look. A test should cast an instance to ob.a_2 and check that calling b() gives the same result and side effects as invoke() for each K, including the mode 1 submission.